The S5 helper code is hard to read because its names and casts mislead. The runnable that polls the scan results every second is named as if it handled reconnection, though nothing reconnects. The preference helpers carry a stray "2" suffix that suggests a second variant where there is none. There are also leftovers: a cast to Activity that adds nothing, an empty post to the handler on connect, and in StarmaxActivity a type check and a null check that each test the same thing twice. I want these cleaned up with no change in behaviour, so the code says what it does.

The field `reconnectRunnable` in S5Manager is created in `startScan`. Its job is to call `pollDevices`, which reschedules it every 1000 ms while `viewModel.isScanning()` is true. It is removed in `stopScan`, when polling finds scanning has stopped, and in the disconnect callback. The comment there already says no reconnection is attempted, so the name is wrong. It is a polling loop. I'll rename it `pollRunnable` at every use, which are the declaration, the remove-then-recreate in `startScan`, both `postDelayed` calls, and the three `removeCallbacks` sites. The logic stays as it is. In particular, an earlier pending poll is still removed before a new one is made, so only one loop runs.

SpUtils exposes `getString2` and `getBoolean2` next to `putString`. The suffix means nothing, because each just reads from the shared prefs file. I'll rename them to `getString` and `getBoolean`. Before I do, I have to confirm SpUtils doesn't already have a method with those names and the same `(Context, String, default)` signature, or the rename won't compile. I also have to find every caller across the project and update it. In this class that means `saveDefaultMac` (the check and the log line) and the `autoSave` branch in `connect`. The test class calls `getString2` too. A keep-the-old-name alias is another option, but I'd rather not, because that leaves two names for one thing, and that is the confusion I'm trying to remove.

In both `startScan` and `connect`, the view model is built from `(ViewModelStoreOwner) (Activity) sdkInstance.getContext()`. The inner cast to Activity does nothing useful, since the requirement is really on ViewModelStoreOwner. Dropping it lets me also drop the `android.app.Activity` import. I'll reword the `startScan` doc so the requirement is a ViewModelStoreOwner, in practice an Activity. The only case that behaves differently is a context that is a ViewModelStoreOwner but not an Activity. Before, that failed at the Activity cast. Now it works. A plain non-owner context still throws ClassCastException the first time it's used, just as before.

In the connect success callback there's a `handler.post(() -> {})` with an empty body. It only puts a no-op on the main looper, so I'll delete it. The device reference and `enableNotifications` right after it stay the same.

StarmaxActivity has two matching leftovers. The item-click path pulls `devices.get(position)` into an Object and checks `instanceof BleDevice`. The `removeIf` just above it already calls `getName()` on the elements, so the list is probably typed as BleDevice already, and the compiler will confirm that once the check goes. `setMtu` tests `connectedDevice == null` twice, and its comment even admits that. One test is enough, and I'll trim the comment to match.

For tests, the existing S5ManagerTest cases should only need the renamed getter. They should keep pinning down three things: a successful connect stores the MAC, a later `startScan` leaves it alone, and a failed connect with `autoSave` false leaves the stored value empty. It would also be worth checking that repeated `startScan` calls still lead to a single polling loop, and that `stopScan` stops it, so the rename hasn't disturbed the remove-before-post ordering.